The search suggestion adapters reach views in the suggestion row layouts through names like firstImageView, secondImageView, firstTextView, secondTextView, thirdTextView and backgroundView. None of these say what the view is, so anyone reading or changing the binding code has to open the layout to learn which is the icon, the title, the price or the divider. I want the row, section, delete and nearby layouts to use ids that name each view's role, and every adapter that binds them to follow. Display and click behaviour must not change.

Today SearchSuggestAdapter binds four kinds of holder through generated binding classes, and the ids they expose are positional. For an entry row it hides secondTextView and backgroundView, shows firstImageView and attaches a SuggestPlaceClickListener to it. It sets the type icon on secondImageView, puts the place text into thirdTextView, and puts the place information into firstTextView, hiding that view when the value is empty. The section holder shows or hides a view called textView and clears or sets its text. The delete holder hides frameLayout and removes the click listener from textView. The nearby holder shows dividerView. The code works; the names just tell you nothing, and "second" and "third" don't even line up with the local variables secondTextValue and firstTextValue, which land in thirdTextView and firstTextView.

The cause is the layout ids, because view binding turns each id into a field. A comment or a wrapper accessor would leave the misleading names in place for every other caller, so the honest fix is to rename the ids in the layout XML. That means rewriting the call sites in each adapter that shares these layouts. In the entry row, firstImageView becomes deleteImageView, secondImageView becomes iconImageView, thirdTextView becomes titleTextView, firstTextView becomes descriptionTextView, secondTextView becomes priceTextView and backgroundView becomes bottomDivider. I take those roles from how the adapters use the views: KeywordSuggestAdapter writes a formatted price or the sold-out label into the second text view, and every adapter sets the type icon on the second image. The nearby layout's dividerView also becomes bottomDivider. The delete layout's frameLayout becomes deleteLayout and its textView becomes deleteTextView.

The section holder is the awkward case. Its text view is a section title, yet the binding will expose it as deleteTextView. That probably means the section layout shares the delete row's id, or I am giving them a common name on purpose. I need to check the section layout before settling on this, because a title showing up as deleteTextView is exactly the kind of confusion the rename is meant to remove. For now I keep the bind logic the same: hide and clear the view for an empty title, otherwise show it and set getPlace().

Behaviour must stay exactly as it is. The same views are hidden and shown under the same conditions. The same listeners go on the same views, including SuggestPlaceClickListener on what will now be called deleteImageView and the SuggestDeleteClickListener on the root view. The isAnyEmpty checks are unchanged. The nearby holder already uses titleTextView, so that part needs nothing new. I'm not fixing any listener wiring here. This is a rename only, and mixing in behaviour changes would make it harder to review.

Other code has to move in lockstep. SuggestAdapter2, KeywordSuggestAdapter and SearchSuggestAdapter2 bind the same entry layout and need the same field renames. The layout XML itself needs its ids changed, along with any constraints or relative rules that refer to the old ids within the layout. I should also search for other references such as R.id lookups, styles or tests, because a stale R.id fails the build while a findViewById by string would fail silently.

A successful build is the first check, since any missed binding field won't compile. Beyond that, a test should bind each view type and pin down the behaviour. For an entry row, the price view and divider should be gone, the delete image visible and clickable, the icon resource set, and the description hidden when the information is empty. For a section, the title should be hidden and cleared when empty. For the delete row, the layout should be gone and the text view should have no listener. For nearby, the divider should be visible.